Discarding a newly created colour palette, or pressing back out of palette creation, does not reliably undo what was done. The hex colours entered while creating the palette should be dropped, and the palette that was selected before creation began should come back.

Today `applyTo` runs `discardNewPalette` inside `applyDiff`. That function calls `stateManager.redo()` from inside the diff lambda before it touches the toolbar sheet state. That is the wrong operation: palette creation mode commits nothing, so there is no undo step of its own to move past. Calling redo also changes the state manager in the middle of a diff that already has its input `state`. The edits to the palette's colours therefore survive, or are mixed back in. What I want is to drop everything since the current step, which is what reapplying that step does. So I call `undoableManager.reapply()` first, outside the diff. Then the plain diff only logs analytics and restores the sheet, and still adds no undo step. The lambda no longer needs `stateManager` passed in.

The test should cover both exits, discard and back. It should enter a hex colour, check that the change shows up, leave, and assert that the selected palette is again the one picked before. Back probably goes through this same action, but that still needs a look.